DoubleCheckProvider is meant to create its value once and cache it. Today, when several threads call get() at the same moment on a fresh provider, each can run the wrapped provider, so the value is built more than once and callers may get different instances. The value should be built exactly once.

Right now get() reads this.instance and returns it if it is no longer UNINITIALIZED. Otherwise it takes this.delegate and, if that is non-null, calls provider.get(), stores the result in instance and clears delegate. None of this is guarded. Two threads that both see UNINITIALIZED can both read a non-null delegate and both call it, so the "double check" name does not hold. I want the classic double-checked pattern. The unlocked fast-path read stays. The slow path goes inside synchronized (this), re-reads instance, and returns it if another thread already filled it. Only then does it call the delegate.

I prefer locking on the provider over making the whole method synchronized, because then cached reads never take the lock. That fast path is only sound if the instance field is volatile, which I still need to confirm in its declaration. The null-delegate branch inside the lock stays as a fallback. A test should hit one fresh provider from many threads at once and assert that the delegate runs once and every caller gets the same object.